On the Discovery page, the category tabs should be rebuilt whenever the fragment's view is recreated, for example after the user navigates away and returns. Only a test is wanted here: one that pins down that the tabs come back after the view is rebuilt.

The existing tests in DiscoveryFragmentTest load the discovery squares through DiscoveryFragmentAction.loadSquareNew and check the resulting state. None of them cover a DiscoveryFragment whose view is torn down and built again while the fragment instance survives. That is what happens when a user leaves the page and returns, and a fragment that only fills its TabLayout once per fragment lifetime would come back with no tabs. Only this test file changes, so the fragment's behaviour stays as it is. The test simply records the expected outcome.

The test loads the squares and waits for the store to hold 5. It then hosts the fragment in a Robolectric FragmentActivity. Detaching and re-attaching with commitNow forces a fresh view, which is more direct than recreating the whole activity. Finally it waits until the new view's R.id.tabs reports 5 tabs, matching the store's count. Reading the view after re-attach ensures the test checks the new TabLayout and not a stale one.